In the chat history list, rows without a time or without a head image URL show stale data from whatever row the recycled view last displayed. They show the old timestamp and the old avatar, sometimes one that belongs to a different user. Each row should show only its own data. A missing time should appear blank, and a missing avatar should fall back to the default head image.

In getView of HisChatAdapter, when convertView is reused I take the ViewHolder from its tag and then fill fields only when there is data. tv_time gets text only if msg.getP_ftime() is non-empty. iv_header and iv_header_friend are only handed to headbitmapUtils.display when headUrl is non-empty. The existing comments admit this: a recycled view keeps the previous row's time and image. With recycling, a message with no time or no avatar URL inherits another row's values. For avatars that is misleading, because the click listener beside them routes to the current userId while the picture still shows someone else.

The fix is the usual recycling rule that every branch resets the view. I add else branches: set tv_time to an empty string, and set both header ImageViews to R.drawable.head_default. I could hide tv_time with GONE instead, but that would change the layout and would need a matching VISIBLE in the other branch. An empty string keeps it simple. I still need to check that the head_default drawable exists, and that it matches what headbitmapUtils uses as its loading placeholder. An in-flight async load into a recycled ImageView could probably still land late, which this change does not address. The outdated comments get updated too. A test should bind a row that has a time and avatar, then rebind the same view with a message that has neither, and check for blank text and the default drawable.